On the question list screen, the chapter filter box does nothing: typing a chapter number leaves the list unchanged. The question-name filter is also unreliable. It can search the wrong way on the first keystroke after switching from the chapter box. Both boxes should narrow the list right away, by question text or by chapter, so students can find a question quickly.

The chapter box does nothing because myFilterSubject is declared but never assigned. Only myFilter is looked up with findViewById, so the null check on myFilterSubject always fails and its TextWatcher is never attached. A comment in the code even warns that the field is never looked up. I'll look it up from R.id.myFilterSubject next to myFilter and drop that comment. The null guard can stay in case a layout variant lacks the field.

The second problem is in both onTextChanged handlers. Each one calls dataAdapter.getFilter().filter(...) before setting the FilterQueryProvider. So the first keystroke after switching boxes runs with whichever provider was set last, for example fetchLngQuestionByName for text typed into the chapter box. Swapping the two calls fixes that: set the provider first, then filter. I'll keep creating the provider on each change rather than setting it once, because the two boxes share one adapter and the active query depends on which box fired.

A Robolectric test should check that typing into the question filter narrows the list, and that typing a chapter number then narrows it by chapter. Filtering runs asynchronously, so the test should idle the looper until the adapter count settles.